The confirm-limit checker no longer builds. Its calls to the shared ask-dialog helper still use argument names the helper does not accept: content, leftText, rightText, onCancelClick and onConfirmClick. Its call to the deep-link launch helper also passes onForwardBack, which that helper does not accept either. Other callers of the same helpers are being brought in line at the same time. The checker should compile again, and every error code (10004, 10003180, 100110114, 3004, 1014, the agreement prompt and the rest) should show the same title, message, button labels and click behaviour as today.

Today `ConfirmLimitChecker` maps error codes to `activity.showAskDialog` calls. It passes the message as `content`, the buttons as `leftText`/`rightText`, and the handlers as `onCancelClick`/`onConfirmClick`. The agreement prompt wraps its text in `SpannedString(content)`. For 1014, the deposit deep link is opened with `launch(onForwardBack = …)`. The other callers being updated use inconsistent names of their own: `cancelText`/`okText`/`onCancel`/`onConfirm` in ConsultTool, and `btnPositive`/`onNegativeClick`/`onPositiveClick` in FaceVerifyTool. All of them are moving to one set: `msg`, `cancel`, `confirm`, `click`, `clickConfirm`. The launch callback becomes `onResult`. So the helper probably uses exactly those names now, and this file simply has stale call sites.

The fix is a straight rename at each call site. `content` becomes `msg`, `leftText` becomes `cancel`, `rightText` becomes `confirm`, `onCancelClick` becomes `click`, `onConfirmClick` becomes `clickConfirm`, and `onForwardBack` becomes `onResult`. I could instead put the old names back on the helper, or add an overload. That would undo the shared convention every other caller is adopting, and it would leave two vocabularies for the same dialog. Switching to positional arguments would also compile, but with several nullable strings in a row it becomes easy to put a label in the wrong slot. Named arguments keep the mapping readable.

I need to keep behaviour exactly as it is. Where `cancel = null` is passed (100110114, 3004, and the single-button case), the cancel button should probably still be hidden. The `title = null` cases should still show no title. The single-button branch currently wires `onCancelClick` into the confirm handler, and I map it to `clickConfirm` unchanged. The agreement prompt passes a `SpannedString`, so `msg` has to accept a `CharSequence`, and I should check that. The lambda-only calls for 10004 and 10003180 pass a trailing lambda with no named handler. I need to confirm that this trailing lambda still binds to the confirm handler under the new signature. The comment above the 1014 branch still says `onForwardBack`, so it needs a look once the callback is renamed.

Beyond compiling, a test should pin down the following for each code path: the message text, which label lands on which button, and which callback fires on which button. For 1014, `onConfirmBack` should run when the user returns from the earnest-money page through `onResult`, and `onCancelClick` should run on "暂不处理". For the agreement prompt, the non-BaseActivity path should still send the confirmation.